Debug output across the app goes through a home-grown Logger helper with several inconsistent entry points (log, debug, i, e). We want all of it routed through the xUtils logging utility the project already depends on, so logging behaves and is configured in one place.

In this activity the view-pager's fragment-creation code prints the requested position with Logger.log before the switch on position. The same helper is used across many activities, adapters, presenters and fragments through a mix of log, debug, i and e. Since the project already uses xUtils (the annotation imports are org.xutils.view.annotation), its LogUtil can carry this output. Then the private helper has probably no reason to stay, and the logging level becomes visible from the method name.

Here I replace the unnamed.Logger import with org.xutils.common.util.LogUtil and turn the position log into LogUtil.d. Plain log and debug calls map to d. Elsewhere, i stays i and e stays e, so severity does not change. Some files call Logger without importing it, so they probably live in its package. They need the new import added rather than swapped. Behaviour apart from log output stays the same. No test is needed beyond checking that everything compiles and that no Logger references remain before the helper is removed.